When a lesson is launched from a template that has a slide stage with used materials, loading the lesson components crashes with a ClassCastException. The textbooks arrive as a set, not a list. Launching such a lesson should load its stages and open the teacher's lesson screen. Templates without materials should keep working.

LessonComponentsCallback.onSuccess casts its untyped result straight to List<TextBook>, and the comment there says any other type fails with ClassCastException. The callback has more than one caller. One path passes a list taken from the template. Another probably passes a set rebuilt from the used material paths. So a template that references materials, such as a Slides stage with a used_materials entry, likely blows up at the cast. An empty template never reaches that path. The loop over books only iterates and fills teachBooks and needReloadComponents, so it needs nothing List-specific.

I will widen the cast to Collection<TextBook>, add the import, and update the comment to name both sources. The other option is to make each caller convert its set to a list. That spreads the fix around and keeps the brittle assumption. Order never mattered here, because the results go into a HashMap and a HashSet. A test should start a template with one slide stage and one used material, run TemplateLaunchConsumer in preview mode, and assert that TeacherLessonPhoneActivity opens with the template id. The tests share one stub port because the app graph outlives each test.